The null-parameter checks in DependencyCheckAction, and in many other lambda-style classes, call a helper with an unclear name: Intrinsics.e from the zr package, or zr.m_2.e elsewhere. That hides what the call does. They should call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers recognise it at once and the code uses the real runtime library.

In DependencyCheckAction both branches of the kind switch first pass their argument through Intrinsics.e, which is imported from zr. The load-state branch checks the LoadState event under the name "it", and the query branch checks the SQLiteConnection under "_connection". The call is a parameter null check, and the name strings match what checkNotNullParameter expects. The zr helper's name says nothing about that. The same pattern, usually written as zr.m_2.e, appears across click handlers, mappers, composed modifiers and layout lambdas.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I am not dropping the checks or replacing them with Objects.requireNonNull. Keeping the Kotlin runtime call preserves the exception type and the message that names the parameter, and it follows how Kotlin code normally guards parameters. The other classes need the same update, and the remaining files still need a look for leftover zr usages. A test should check that each branch rejects a null argument with a message naming "it" or "_connection", and that the loaded-state styling and the dependency query behave as before.